The end-of-game screen's view model is still written against an older end contract. Its calls to the screen (the delayed exit after 5000 ms, filling the two or three team panels) and its share-reporting call use names that no longer match the end-screen contract the activity now implements, or the app component's API. The two sides are out of step, which probably keeps the module from compiling. The view model should talk to the one end-screen contract and the current reporting API, with no change in behaviour: same panel tags, same timing, same "1" share report.

Right now EndViewModel imports EndContract, implements EndContract.ViewModel and keeps an EndContract.EndViewListener as its presenter. Through that listener it calls onDelayedMessage when the handler fires after the 5000 ms post in scheduleMessage. It also calls setTeamOne, setTeamTwo and setTeamThree with the panel tags "1", "2" and "3", then onTeamLoaded once per panel. When a WeChat link share succeeds, it calls reportShare("1", userNo, cookie) on the app component and keeps the subscription in the subscription field.

The problem is that the end-screen contract the activity is moving to is EndViewContract. Its EndViewListener uses intent-named methods: reportEndAndExit, showFirstGrid, showSecondGrid, showThirdGrid, onTeamLoaded, plus requestUserInfo, showNote, openReport and updateStatus. Its presenter-side interface is EndViewContract.EndPresenter. Because this view model still points at the old names, the activity and the view model no longer agree on one interface. The reporting call has the same kind of mismatch, since the component exposes updateDailyMissionState, which reads as a daily-mission update. I still need to check the app component to confirm that the argument order (type "1", user number, cookie) and the MsgBean result are unchanged.

I'm keeping this a straight re-pointing, not a behaviour change. One option is to leave EndContract in place and adapt between the two interfaces, but that keeps two descriptions of the same screen alive and adds a layer that does nothing. So the import, the implemented interface, the presenter field type and the constructor parameter all move to EndViewContract. Each call site gets the matching new name: the delayed handler message goes to reportEndAndExit, panel one to showFirstGrid, panel two to showSecondGrid, panel three to showThirdGrid, and the share report to updateDailyMissionState. The Javadoc on scheduleMessage names the presenter method, so it changes too. The onTeamLoaded calls already match and stay as they are. The panel tags, the "MegaAvalonLocal" cookie lookup and the io/main-thread scheduling also stay the same.

One edge case is the mapping order of the three panels. The third panel's listener method takes a parameter named count, while the view model passes the literal "3". That matches what setTeamThree received before, but I should check that the activity's showThirdGrid uses the second argument only as a tag. The handler still reaches the presenter after the activity may have finished, so the rename does not change that timing risk. Other files need the same treatment: the activity has to implement the renamed listener methods, and the app component's reporting method has to exist under the new name. Any leftover references to EndContract elsewhere should fail to compile, which is a useful signal, so I'll search for them before removing the old contract.

A test should mock EndViewContract.EndViewListener and check a few things. Grouping players should call showFirstGrid with "1", showSecondGrid with "2" and, for three-team games, showThirdGrid with "3", each followed by onTeamLoaded with the same list. Triggering the handler message should call reportEndAndExit exactly once. A successful WeChat link share should call updateDailyMissionState with "1", the user number and the stored cookie.